QrCodeData marks its JSON field names with an annotation from an unclear package, `ze.c_2`. Gson's standard field-name annotation should map the qrcode, qrcodeExpiryDate, refCode and serverTime keys instead, so the mapping is plain to readers and matches the other entities moving the same way.

Right now each of QrCodeData's four nullable String properties carries `@field:c_2("…")`, imported from `ze.c_2`. The name tells nothing about what it does, and keeping it ties the model to that import. I want Gson's `SerializedName` on each field with the same key strings, so the JSON keys stay unchanged. I keep the `@field:` use-site target because Gson reads annotations on the backing field. Dropping it would probably leave the annotation on the constructor parameter, where Gson would not see it. The doc comment about parsing the date strings stays as it is.

The same swap runs across the sibling coupon models and the other entities, some of which use plain `@c_2` on properties. So `ze.c_2` ends up with no users, and I still need to check what else imports it. A test should deserialize a sample QR payload and check that all four fields are filled, including serverTime and the expiry string, exactly as before.